When a like or unlike succeeds on the beautify diary list, the item that gets flipped is whichever one the fragment last tracked by position. That can be the wrong diary. The like state and count should change on the diary that was actually acted on, identified by its id.

Right now the presenter calls view.toggleLike("") after a status-1 response in both the like and the unlike subscriptions. It passes an empty id, and the fragment flips is_praise and moves praise_num on adapter.getData().get(position). That position field is set somewhere else, probably on click. If it changes between the request and the response, or the list shifts in that time, the wrong row gets updated. The presenter already holds the id it sent, so it should pass id to toggleLike in both places. The fragment then looks up the index whose id matches and flips that one.

In the fragment, the lookup loop only overwrites position when it finds a match. If no item matches, perhaps after a refresh, it falls back to the old position. That fallback still needs a look. A test should like item B while position points at item A, then check that only B's is_praise and praise_num change. It should cover both the like path and the unlike path.